The achievement-loading callback in CDGooglePlusGlue is hard to read. The loaded list is held in a variable called leaderboardBuffer, and the same object is then aliased as a second variable, meta. Each achievement inside the loop is named A. The names mislead anyone maintaining the code into thinking it deals with leaderboards, and the alias hides that iteration and release act on the same list. I want this block to read clearly, using achievement naming throughout and one reference for the list. Behaviour must not change at all: the same bundles on channel 40, the same end marker on channel 41, and the release still after the loop.

Right now, when the load task succeeds, the callback casts result.data to AchievementList and stores it as leaderboardBuffer. It then assigns that same object to an ItemBuffer variable called meta and uses meta for both the BufferIterator and the later release() call. Each element is cast to Achievement and held as A. The loop fills a Bundle with name, id, state and type, adds currentSteps and totalSteps only when the type is TYPE_INCREMENTAL, and delivers the bundle on channel 40. After the loop the list is released and a 0 long goes out on channel 41. The only real problem is naming. The list holds achievements, not leaderboard entries, and meta is a redundant alias of the list.

I'll use a single variable, achievements, and pass it to BufferIterator and call release() on it directly. This only compiles if AchievementList is an ItemBuffer, or at least is accepted by the BufferIterator constructor and has release(). The existing assignment of it to an ItemBuffer variable probably confirms that. Once meta is gone, the ItemBuffer import is unused, so I'll remove it. I'll also rename A to achievement. The release must stay after the loop, because the entries are read from the buffer.

No logic, keys, channels or ordering change, so a test would only need to confirm what already holds. Loading achievements should still produce one channel-40 bundle per entry, step counts only for incremental ones, and the channel-41 end marker afterwards. A successful compile checks that the types line up.